When the network comes back, NetworkChangeListener starts its billing reconnect through an opaque helper call that passes an unclear synthetic class and a bare flag value. The launch should read as a plain coroutine launch on the main scope that runs the connected-retry work, with the behaviour unchanged.

Right now onConnected checks GooglePayManager.connectionEnabled. If it is false, it sets the flag to true and calls io.grpc.alts.internal.d0_2.u with the main scope, two nulls, a GooglePayManager$2$onConnected$1 instance and the value 3. Nothing in that call says what it does. I read it as a default launch: null context, null start mode, and a mask that falls back to both defaults. I'll call BuildersKt.launch directly on CoroutineScopeManager.getMainScope2() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls the top-level suspend function onConnectedRetry. This matches how the sibling listeners and CallNotificationManager are being converted. That Kotlin function now clears GooglePayManager.connectionEnabled by its qualified name, so the guard keeps working: a second onConnected does nothing until the retry finishes and resets the flag.

The lambda drops its scope argument and forwards only the continuation. That is fine because onConnectedRetry takes no scope. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need to be added. A test should check that consecutive onConnected calls launch the retry only once while it is running, and that the flag is false again once the retry completes.